On an expert's profile page, I can tap follow and the button switches to "已关注" with the fan count going up. But if I leave the page for another screen and come back, the page reloads and the next tap on the button does not unfollow. It should: after returning, one tap should unfollow, set the button back to "关注" and the fan count back to its earlier value. The profile should always act on the follow state it just loaded.

When SuperUserDetailedActivity comes back from another screen, onRestart shows the loading view and calls loadData again. The load reads showStatus for each entry in the returned list and sets the button text and selected state from it. The click handler, though, also depends on collectFlag, the local toggle that the earlier follow tap changed. The reload never resets that flag, so the next tap probably takes the wrong branch. My fix is to set collectFlag to false each time showStatus is read from the server. That makes the freshly loaded status the only source of truth, instead of trying to correct the flag inside the click handler.

Reloading brings up a few related gaps. onRestart leaves PageIndex as it was, so it should go back to 1 just as a pull-down refresh does. The refresh path calls clear on superIndexBean's list without a null check, so it needs one. A tap that arrives before any status has loaded would reach the switch with a null showStatus, so the click should do nothing in that case. A successful load should also make the scroll view visible again and, when there are notes, show the notes list and hide the no-fans view. That undoes an earlier empty result. A failed load-more should still call onRefreshComplete so the pull does not hang.

The test logs in and opens ANNA's profile, follows her and waits for "已关注". It then cycles the activity through pause, stop, restart, start and resume, and waits for the loading view to be gone. After that it taps again. It should pin down that the button reads "关注", the fan count reads "2", and the community state no longer has ME following ANNA.